In right-to-left layouts, the RTL-aware ViewPager misplaces or keeps stale pages after the wrapped adapter calls notifyDataSetChanged. This happens most when pages are added or removed and the delegate returns POSITION_UNCHANGED from getItemPosition. Position conversion can also run when no reversing adapter is installed. Pages should stay in the correct reversed order across data changes, and conversion should apply only when the adapter really is reversed.

Right now `convert` reverses a position whenever `isRtl()` is true and an adapter exists. The decision should depend on whether the adapter actually installed is a `ReversingAdapter`, not on the current layout direction. Direction can change, and the adapter may not have been wrapped, so I'll test `adapter instanceof ReversingAdapter` instead. The deeper problem is in `ReversingAdapter.getItemPosition`. When the delegate returns POSITION_UNCHANGED, that value is passed straight through. But "unchanged" in delegate terms means the same delegate index, and in reversed terms the index is `count - 1 - delegateIndex`. That value moves whenever the count changes. ViewPager then keeps the item at its old reversed slot, which is now wrong.

The fix is to remember each item's delegate position. In `instantiateItem` I'll store it in a map keyed by the returned object, and in `destroyItem` I'll drop the entry. In `getItemPosition`, an UNCHANGED result is turned into `reverse(known)` using the recorded delegate index. If the object isn't known, UNCHANGED passes through as before. Non-negative results update the map, so later UNCHANGED answers use the newest index. POSITION_NONE still passes through unchanged. A plain HashMap keyed by the item relies on the item's equals/hashCode, which is probably fine for views and fragments.

Tests should add a page to a delegate that always returns UNCHANGED, in RTL, and check that existing pages land at their new reversed indices. They should also check that `convert` doesn't reverse when the adapter isn't wrapped.